The ringtone settings screen still calls the old title bar and list-row methods (setTitleText, and setTitleText and setEndIcon on the row). Across the settings fragments, these widgets now use a shared method vocabulary. Update this screen to match, so the title shows centred and each row shows its ringtone name with a checkmark only on the selected tone. It should look and behave as before, with no regressions.

Right now this fragment sets its title with titleBar.setTitleText. Each ringtone row gets its name through setTitleText and its checkmark through setEndIcon. The view holder constructor also calls setEndIcon(0).setEndIconVisible(true). The other settings fragments are moving to setCenterTitle for the title bar, and to setLeftTopText, setRightDynamicIcon and setRightDynamicIconVisible on setting rows. This screen has to follow, or it drifts from the rest, or stops compiling once the old names go. I will map each call one to one rather than rework the list. The adapter logic is fine as it is.

The edge case that matters is recycling. Passing a 0 resource for rows that are not selected must still clear the checkmark. That is what the existing comment relies on. The constructor sets the icon to 0 and visible once, and the selected state is then driven only by which resource is passed. This differs from the alarm-mode fragment, which switches visibility instead, and I am keeping this screen's approach. I should check that setRightDynamicIcon treats 0 as "no image" and returns the row so the chained setRightDynamicIconVisible call still works. A test should scroll a long list and change the selection, then check that exactly one row shows the check and that the title and names render.